Several public helpers in MotionReporter have parameter names that describe some other feature rather than what the value is. The settings getters and setters call their preference key `defaultParam` and their fallback `defaultTab`. The three wake-up switch reporters take `livingCheck` or `canScreenShot` for what is just an on/off state. The edge-position reporter calls its position `enableDoubleClickShortcut`, and `reportTimedState` takes a state string named `string`. Callers and reviewers are misled about what to pass. I want the names and their javadoc to say what each value means, with no change in behaviour.

MotionReporter is a set of static helpers that read and write two SharedPreferences files, KEY_TAB_DEFAULT and KEY_TAB_USER, and send event reports through sendReport. The logic is simple. getDefaultSetting returns the stored string or a fallback. getUserSetting and setUserSetting return the fallback or do nothing when the context is null or the key is empty, and otherwise go through the application context. The wake-up switch reporters send "{status:1}" or "{status:0}" for events 119, 121 and 117. reportMotionEdgePosition sends "{motionEdgePosition:%d}" for event 151. reportTimedState drops empty states and otherwise builds a JSON object with string fields "state" and "time".

The behaviour is fine. The problem is the parameter names. The first argument to the settings methods is a preference key, but it is called `defaultParam`. The fallback is called `defaultTab`, so a reader might think it is a tab identifier. The switch reporters take `livingCheck` and `canScreenShot`, which look like leftovers from other methods. The position reporter names its int `enableDoubleClickShortcut`, which suggests a boolean flag, not a position. `reportTimedState` takes a plain `string` that is actually the state. The inline comments and javadoc repeat these names, so the documentation misleads too.

I plan to rename to `key` and `defaultValue` in the four settings methods, `state` in the three switch reporters, `position` in reportMotionEdgePosition, and `state` in reportTimedState. I will update the @param tags and the comments that mention the old names so they stay in step. In putJsonField I will also rename the catch variable `e1` to `e` while I am in the file. I considered renaming the methods themselves, or merging the near-identical switch reporters into one helper that takes an event id. But those are public signatures, and callers elsewhere would need to change. Java parameter names are not part of the call site, so renaming parameters touches only this file and no caller.

Behaviour has to stay identical, and that is easy to check. Every use of each renamed parameter changes with it: the TextUtils.isEmpty guards, the getString and putString calls, the format arguments, and the putJsonField call for "state". The JSON keys "state", "time", "status" and "motionEdgePosition" are string literals, and they do not change. In reportTimedState the new parameter name `state` is the same as the literal key "state". That is harmless, because one is an identifier and the other is a string, but I will read that call twice. I also need to check that no local variable in reportTimedState's event-id mapping is already called `state`, or the rename would not compile.

Nothing else should need to change, since parameter renames do not alter signatures for Java callers. Reflection-based or named-argument callers in other languages are unlikely for these static helpers, but a quick search would confirm it.

Existing tests should pass unchanged. If I add any, they should pin down the observable contract. getUserSetting should return the fallback for a null context or empty key. setUserSetting should be a no-op in those cases. A true switch state should produce "{status:1}". An edge position should appear verbatim in the motionEdgePosition payload. An empty state in reportTimedState should produce no report.